The home screen's filter flow relies on a bare request code, 100, written in two places: where the user filter screen is launched and where its result is checked. A comment warns they must match. The request code should come from a single shared definition so the two sides cannot drift apart and the filter reload keeps working.

Right now, tapping R.id.screen starts UserScreenActivity for a result with the literal 100 and carries mUserScreen as an extra. onActivityResult checks for RESULT_OK and requestCode == 100. When both match, it scrolls stickyNavigationLayout and both list RecyclerViews back to the top before reloading. Only the comment ties the two 100s together. If someone edits one and not the other, confirming a filter silently stops refreshing the lists.

I'll use UserScreenActivity.SUBMIT at both sites instead of adding a private constant here. That way the filter screen owns the code it is started with. I still need to check what SUBMIT's value is and make sure it doesn't clash with other request codes this fragment or its child fragments use. The success branch itself doesn't change, and data is still read without a null check. A test should confirm that confirming the filter resets and reloads both lists, and that a cancelled return leaves them alone.